Theme checks across the app use a flag accessor on APP whose name, getIs0X83, says nothing about what it means. Every caller is really asking whether the black/dark styling variant is active. The checks should read as that question, so the styling branches are understandable and maintainable.

In NewsRtFragment, two places branch on APP.getIs0X83(). One is in the type "1" setup, where it chooses between setBackgroundColor and setBackgroundResource with white on the swipeToLoadLayout. The other is in the top-tag view, where it picks tag and text colours (top_tag_g, tv_3). The same accessor drives logo, tab-bar layout, app-bar background and button visibility in HomeFragment, VideoFragment, ActFragment, AskPoliticsFragment and CategoryInfoActivity. The name is unclear. The callers use it as a "black styling" switch, so I'm moving them to APP.getIsBlack().

This is a pure rename at the call sites. Each branch keeps its exact bodies, and that includes branches whose two arms are already identical. Those stay as they are for now. APP itself has to expose getIsBlack() and return the same value the old accessor did. That part still needs a look, along with any remaining callers in files I haven't touched. A check should confirm the build compiles with no getIs0X83 references left, and that each screen renders identically for both flag values.